The app settings hand out a URL for the ad-block rules file and a "dl_adconf_gp" list of ad-config file URLs, but the networking layer offers no clear way to download either. Callers also want to request VPN info through a plainly named entry point. Log uploads always go to the fixed production host. When a debug server is stored, logs should go there so testers can collect them.

Today ServerApi has generic helpers like fetchUrl3 and a getVpnInfo call, but nothing that says "download the ad-block rules" or "download one ad-config file". The log upload builds its URL from a hardcoded string ending in qs/plog.php, so it ignores any debug server stored in preferences. I'm adding two small methods that do a plain GET of the given URL on getLongTimeoutClient(). Rules and config files can be larger or slower than ordinary API calls. I'm not reusing fetchUrl3 because named methods keep the call sites readable, and each download can later get its own headers or client without touching unrelated callers. requestVpnInfo simply delegates to getVpnInfo, so both names behave the same.

For the log upload I read "v2mate_debug_server_key" through Prefs.getString, default it to the production base, and append "qs/plog.php". The stored value has to end with a slash, as the default does. Otherwise the path joins badly. A malformed URL from settings or from the pref will make Request.Builder.url throw, so callers should probably check it first. The version model's getters are being renamed alongside this (getApkUrl, getForceUpdate, getNeedUpdate, getVersionName, getVersionInfo), and their callers still need a look. Tests should check three things: with the pref unset, the upload URL equals the default base plus qs/plog.php; with it set, the stored base is used; and each download method sends a GET to exactly the URL it receives.